Remove the game-rule helpers that gameplay never reaches, along with the tests that exist only to keep them alive. Today the rules tests exercise helpers such as `ensureCoins`, `recordCost`/`updateTimeLimit`, `syncLevel`, `unlockNextLevel`, `StreakTracker` and `Progress`. These tests make that code look load-bearing, so it cannot be deleted. The suite should describe only behaviour the game actually uses: coin and energy clamping, and level advancement capped at eight. It should still build and pass once the dead code is gone.

RulesTest covers live rules and leftover helpers in the same methods. The coin test checks that `addCoins` clamps at 999999 and at -1, and that `addEnergyCapped` stops at 99. Between those checks it also calls `ensureCoins(10, 30)` and expects 29. A whole test drives `recordCost`, `adEnabled`, `totalCost`, `feeDays`, `costDay` and `updateTimeLimit`. The level test mixes `setLevel`/`advanceLevel` capping at 8 with `syncLevel` and `unlockNextLevel`. Two further tests exist only for `StreakTracker` and `Progress`. As far as I can tell, none of these helpers is reached from the running game. I still need to confirm every call site before deleting them. If any remains, the `GameData` removals and the class deletions elsewhere will not compile.

I could keep the tests and mark the helpers deprecated instead. That would leave code with no callers pinned by assertions, which is the problem I want to remove. So I trim each test back to the behaviour that stays. The `ensureCoins` lines come out while the clamp and energy checks remain. The `syncLevel`/`unlockNextLevel` tail goes, and the level test is renamed `levelsAdvanceUpToEight`. The cost, streak and progress tests are dropped entirely, along with the `Progress` and `StreakTracker` imports.

The same cleanup reaches other suites. LibraryTest loses the pack-file, `ResourceCache` and `HandlerRegistry` coverage, and its resource-pack test keeps only the per-key in-memory texture loading. PlatformTest stops calling `UnionAds.showPauseAd` and `consumePoints`, and the screenshot test goes. Instead, the offers test waits until the start-up reload is applied, then checks that tapping marks a reload again. SettingsTest stops asserting `hintFlag` and stops opening help from the menu. These edits probably follow from removing the pause ad, the screenshot utility, the main-activity hint flag and the help route. I need to check that the menu tap that used to open help now does nothing harmful.

After this, the remaining assertions must still hold exactly. Adding past the top leaves 999999 coins. Subtracting past the bottom leaves -1. Energy starting at 95 plus 10 caps at 99. `advanceLevel` from 7 reaches 8, raises `maxLevel` to 8, and stays at 8 on a further call. The value of this work is that these rules stay covered while the unused ones can be deleted without breaking the build.